In the group discussion screen, the field that holds the reply counter is named answerCount. The discussion model calls these "replies", and the view id is reply_count. This mismatch makes the code harder to read and search. The field should be named after replies so it matches the rest of the screen. Behaviour and the displayed text must stay exactly as they are.

GroupDiscussionAndRepliesActivity keeps a TextView field called answerCount. It is bound to R.id.reply_count and filled from groupDiscussion.getReplyCount(), giving "1 Reply" or "N Replies" when the count is above zero and leaving the text alone at zero. Everything around it uses "reply": the replies list, the GroupDiscussionReply type, the layout id and the getter. "Answer" is probably left over from an earlier naming and just confuses readers. I'll rename the field to replyCount and update its declaration, the findViewById assignment and the setText call.

I'm not renaming the layout id, since it already says reply_count and other code may depend on it. I'm also leaving the pluralisation logic and the zero case untouched. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other uses of answerCount so that none is missed and the code still compiles. No behaviour changes, so a compile and a quick check that the counter still shows "1 Reply" and "3 Replies" are enough.